UserTest and SearchTest each carry their own private helper that reads the user rows a page's list shows. The copies have already diverged: one keys rows by the lower-cased displayed name, the other by the profile's username. Any new test of a user list would need a third copy. Tests need one shared, consistent way to look up a list page's user rows by the name the user sees.

Today each test class gets the page's exListView by R.id.listView. It walks the adapter's rows, calling getView with no view to reuse, and keeps the ones that are tSimpProfile. UserTest keys them by the lower-cased text of R.id.user_name. SearchTest keys them by tSimpProfile.getUsername(). I'll move one version into AppTest as a protected rows(controller), next to view(controller, id), so every test shares it. I'm choosing the displayed-name, lower-cased key. It reflects what the user actually sees and doesn't depend on getUsername. SearchTest's lookups probably keyed on the raw username, so their call sites need checking. Any mixed-case key there would stop matching.

In the shared helper I'll type the list as a plain ListView rather than exListView. That keeps AppTest off the extension class, and any page whose listView is a ListView can use it. Headers, footers or loading rows that aren't tSimpProfile are still skipped. Two rows with the same name would collapse to the last one, as before. The now-unused imports (ListAdapter, HashMap, Map, tSimpProfile, and exListView in UserTest) go from both test classes. Nothing new needs a test of its own. The existing liker and search tests pin the behaviour, and they should still find their rows by lower-cased name.